MyFeedbackActivity loads its layout, title and toast messages through bare integer resource IDs. These numbers say nothing about what they point to, and they go stale whenever resources are renumbered. A wrong ID then shows the wrong text or crashes at runtime. The screen should reference its layout and strings by symbolic names, as the sibling activities are being updated to do, so the code stays readable and keeps working across builds.

Right now onCreate calls setContentView with a bare integer and sets the title from getResources().getString with another bare integer. The reply branch in the click handler shows an empty-input toast from a raw ID. The async task that runs after a successful reply does the same for its success toast. aapt assigns these values, so they are only correct for one particular build of the resource table. Any change to the resources can silently point them at a different layout or string. I want each reference to resolve by name through the generated R class, so the compiler checks it and renumbering can't break it.

The replacements are R.layout.activity_my_feedback, R.string.my_feedback_title, R.string.feedback_reply_empty and R.string.feedback_reply_success. I'll use these names whether or not they already exist. I still need to confirm that the resource files define each name with the text and layout the old numbers resolved to, and add any that are missing. The same cleanup is going on in CelebrityActivity, OtherUserCenterActivity, MusicTypeActivity and Meditation, so the new names should follow their style. No behaviour should change. A check should open the screen and confirm the title and layout still appear. It should also submit an empty reply to see the empty-input toast and a successful reply to see the success toast and the refresh.